In the news search screen, the loading indicator keeps spinning forever when a suggestion request fails. Suggestion results can also be written to the list from the network thread, which risks crashes or inconsistent UI. Failures should clear the loading state, and list updates should be done safely.

When the query changes, I set `binding?.setIsLoading(true)` and call `NewsRequest.getSearchSuggestion` with an OkHttp-style `Callback`. In `onFailure` I only call `refreshSuggestions()` and never turn loading off. I'd guess the success path resets it somewhere I haven't traced, but failure leaves the spinner on. So I set loading to false at the start of `onFailure`. Whether `setIsLoading` is fine to call from the callback thread needs a check, since it's a data-binding setter.

The bigger issue is that `onResponse` clears and refills `suggestions` directly on the callback thread. If that list backs an adapter, changing it off the UI thread is a race. I put the clear-and-addAll inside `runOnMain` so the swap happens on the main thread. JSON parsing stays on the background thread, and a null `root?.data` still leaves an empty list. I still need to confirm whether the later `refreshSuggestions()` call runs after the posted update. A test should make the request fail and assert loading is false, and confirm that the list contents change only on the main thread.